In the survey screen, picking an answer that is already stored for the survey inserts it a second time whenever the screen was reopened or recreated. The duplicate check only knows about ids picked during the current screen session, because its list starts empty each time. The check should cover every answer already saved for the survey, so each id is stored at most once and the list never shows duplicates. Reloading the answer list repeatedly should also not leave old database cursors open.

The result handler for the tree picker reads SelectedArbolId and inserts a row only if selectedAnswerIds does not contain it. That list is never filled from the database; it only reflects ids touched in this screen instance. After a restart of the activity, an answer saved earlier is not in the list, so picking it again inserts a duplicate row. The right source of truth is the stored answers themselves, and the method that queries them and builds the SimpleCursorAdapter already holds that cursor, so I'll rebuild selectedAnswerIds there. I clear it first, look up answerIdColumnName's index, walk the cursor and add each id, then move back to the first row before handing the cursor to the adapter. An empty cursor is fine, since isAfterLast is true straight away. Rebuilding from the query rather than adding ids by hand after each insert means deletions and reloads stay in step on their own.

For the list to be right from the start, the answers have to load at creation. So I call loadAnswers() right after answersTable.open() in the creation path. That method is probably the one that builds the cursor, but I still need to confirm this and that the other fields it uses are set by then. I also update the field's comment and the one in the result handler to say the ids come from the stored answers.

Each reload makes a new cursor. So I take the ListView's current adapter before setting the new one and then call changeCursor(null) on it, which closes its cursor. The swap happens first, so the list never shows a closed cursor. A test should reopen the screen with a stored answer, pick the same id and check that no second row appears. Picking a new id should still insert it, and repeated reloads should keep the list and the ids correct.